The codebase casts the result of findViewById to View in several places, as in `(View) findViewById(...)`. That cast does nothing, because the method already returns a View. These casts add noise, produce redundant-cast lint warnings, and make real casts to TextView or custom types harder to spot. They should be cleaned up across activities and view holders, with no change in behaviour.

In the main activity's setup code, writeButton, writeButtonLeft, addCategoryTipLayer, headerTitleContainer and dropDownButton are all assigned through an explicit `(View)` cast on findViewById. Those fields are typed as plain View, and findViewById already returns View (or a generic type inferred as View), so the cast changes nothing. It is only clutter that lint flags as redundant. The same pattern appears in the view holders, where a divider field is assigned through the same needless cast. I want to drop only the casts whose target type is View.

I am keeping the casts that do narrow the type. That means `(TextView)` for headerTitleText, `(PagerSlidingTabStrip)` for tabStrip, `(CustomViewPager)` for viewPager, and the ImageView, CheckBox and CircledImageView casts in the holders. Whether those could become generic inference depends on the compile SDK level, which I haven't confirmed, so I'm not making that wider change here. It is a purely mechanical edit. The listeners, the layout calculations and the trailing Korean comments stay exactly as they are. I'll search the rest of the project for other `(View)` casts on findViewById so the cleanup is complete. There is no new behaviour to test. A successful build and a quick smoke run of the main screen and the list rows are enough to confirm nothing shifted.